The hand-maintained view binding classes, such as the QR code payment, currency conversion, pay-with list, amount selection and non-card payment method item bindings, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's declared type. Those casts appear redundant, and they make long nested `bind` methods harder to read and probably draw redundant-cast warnings. I want the lookups written without the casts across these bindings. Behaviour must stay exactly the same: the same fields get the same views, and missing views still fail the same way.

Each `bind(View rootView)` method in these bindings walks a fixed list of ids. For each id it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the concrete widget type (`ThemedTextView`, `SecondaryButton`, `LinearLayout`, `ImageView`, `CardView`, `ConstraintLayout` and so on), and checks it for null before going one level deeper. Only when every lookup succeeds does it build the binding. In `QrCodePaymentBinding` that covers the amount header, edit-tip button, details, QR label, icon, image, card and content layout, and the scan prompt. The include lookup for the cancel button is different: it is already kept as a plain `View` and passed to `CancelButtonBinding.bind`.

The casts look like noise rather than something the code needs. As far as I can tell, `findChildViewById` is a generic method that infers its return type from the assignment target. I should confirm its signature before relying on that, because otherwise the uncasted assignments won't compile. If it is generic, the compiler still inserts a checked cast at each assignment, so a view of the wrong type still throws `ClassCastException` at the same point it does today. A missing view still returns null and takes the same failure branch. I'm only removing the source-level casts. The id sequence, the null checks and the order of constructor arguments all stay the same.

Two other casts have to stay. The casts of `rootView` itself, such as `(ConstraintLayout) rootView` and `(LinearLayout) rootView`, are needed because `rootView` is declared as `View` and does not come from the generic lookup. The cancel-button lookup already has no cast. The explanatory comments in the `bind` methods stay too. The same cleanup applies to the sibling bindings, including `CurrencyConversionBinding`, `PayWithListBinding`, `AmountSelectionBinding` and `NonCardPaymentMethodItemBinding`. I'd also search the remaining binding classes for the same pattern, so the codebase ends up with one consistent style instead of a mix.

Since nothing is supposed to change at runtime, the main check is that everything compiles cleanly. Beyond that, any existing inflate-and-bind tests should still pass. A useful test would bind a correctly inflated layout and assert that each field is the expected view. A second test would bind a view tree that lacks one required id and confirm that the failure path is unchanged.